Shop fonts never show up in the font picker. The editor can hand shop packages to the list adapters, but the font list ignores them and only shows the fonts found locally. Shop fonts (category 12) should appear after the local ones, so users can tap one to download it.

Today `FontAdapter` builds `fonts` once in its constructor from `FontFactory.createFontList(context)`. After that, only resource events change the list, so nothing takes a shop listing. `FilterDataListener` is turning from an empty marker into an interface that declares `addShopResources(List<ResourceInfo>, int)`. Every adapter handed to `onAdapterAttached` has to implement it, and the font adapter probably is one of them. The graffiti and filter adapters can pass the call straight to their existing `addResources`, which already filters by category. The font adapter has no such method, so I give it a small override. It returns early when the list is null or the type is not 12, and otherwise wraps each `ResourceInfo` in a `FontResourceItem` and appends it after the local fonts.

The shop result may well arrive off the UI thread, so I refresh through `refreshOnMainThread` rather than notifying directly. The download-on-tap path probably needs an `Activity`, so the constructor keeps one when the context is an `Activity`. Otherwise `activity` stays unset, and that is worth checking where it is used. An empty list still triggers a refresh, which is harmless.

A test should check four things:
- A null list is ignored.
- Any type other than 12 is ignored.
- A category-12 list adds its items after the local fonts, in order.
- The item count grows by the list size.